The entrust customer info model stores the house id as a String, while the house id used elsewhere in the app is a number. Code that reads this model's house id, or passes it between screens, has to convert it or gets a mismatch. The model should carry the house id as an integer, typed the same way everywhere it is used.

EntrustCustomerInfoModel keeps houseId as a String. The parceling constructor reads it with readString, writeToParcel writes it with writeString, and getHouseId and setHouseId take and return String. I am switching the field to a primitive int and changing both parcel paths to readInt and writeInt. Other nullable numbers here, such as caseType, are boxed Integers written with writeValue. I am choosing the primitive instead, so the getter always has a value and callers need no null checks. One edge case follows from this. A missing id now reads as 0, not null, so any caller that tested for null probably needs to treat 0 as "no house" instead.

The write order and the read order must still match field for field. Only the type of this one slot changes, and the neighbouring fields keep their positions. Every caller of getHouseId and setHouseId that passes or expects a String needs a look, along with any JSON mapping that fills this field. A test should parcel a model with a set houseId, unparcel it, and check that houseId and the fields after it, such as thumbUrl and houseSubject, survive unchanged.